Two test classes, QuestionBankJobsTest and MarkedWordJobsTest, each repeat the same inline block. That block waits for layout and then checks that the answer sheet is visible and ends above the submit button. The duplicated code should live in one shared test-support helper that both tests can call.

Right now both QuestionBankJobsTest and MarkedWordJobsTest carry the same four lines. They idle the main looper for 100 ms, build two Rects, fill the bar's rect with getGlobalVisibleRect, and assert that the sheet's getGlobalVisibleRect returns true and that the sheet's bottom is no lower than the bar's top. The failure message is "the answer sheet runs under the button". Having two copies means a fix to the layout wait or the geometry check has to be made twice, and the copies can drift apart.

testsupport.Ui already holds shared Robolectric helpers such as find, last and await, so I'm adding a static assertSheetAbove(View sheet, View bar) there. It keeps the same idle time, the same comparison and the same message, so behaviour doesn't change. It takes plain Views, which fits both callers: one passes the submit button, the other passes fl_submit. Ui probably needs imports for View, Looper, Duration and shadowOf. Each test class then statically imports the helper and drops its inline block.